In the file chooser, typing in the search box while a local directory scan is running can leave the listing wrong. An older scan that finishes after a newer one has started may still update the list, or a newer scan can be treated as cancelled by mistake. Search for cloud storage also interrupts local scans for no reason. Each scan's results should be shown only if that scan was not superseded, and cloud filtering should not touch the scan state.

Right now loadDirectory resets a single shared cancelToken by setting its value back to false. The background job reads that same box, both in FileUtils.listFilesRecursive and in the completion check. So when a new scan starts, it clears the cancellation flag of the scan it is replacing. The old scan keeps walking folders, and when it finishes it sees value false and writes its stale list over the newer one. Setting value to true again would wrongly cancel the new scan too, because both share the one box. The fix is to give each scan its own BooleanBox: replace cancelToken with a new instance and capture it in a final local token, which the recursive listing and the post-execute check then use. cancelScan probably sets the current cancelToken's value to true, so it still reaches the running scan before the field is swapped. I want to check that cancelScan and any other readers of cancelToken still behave that way.

In the search text watcher, cancelScan runs on both paths. The cloud path only filters allEntries and starts no scan, so cancelScan belongs only on the local branch just before loadDirectory. A test should start a slow recursive search, change the text to start a second one, and assert that only the second scan's results are shown and that the first stops early.